The tag search screen's code is hard to follow because several local names say nothing about what they hold. The callback's tag list is called `tv`, a color swatch margin is called `width`, the shuffled chip copy is `list2`, and in the chip builder a height is named after the `dip2px` helper while a margin and a padding are `w` and `p`. A comment even refers to "the tag list tv". The goal is to give these locals names that describe their roles, with behavior, layout and the order of suggestions and chips left exactly as they are, so future edits to this screen are less error-prone.

This is a pure naming cleanup in the search activity. In the `loadTags` callback, the first parameter is the list of tag strings. Right now it is named `tv`, which reads like a TextView. That name appears throughout the lambda: it is sorted, checked for size before `addColors` and `toggleFilter(true)`, turned into `SearchItem`s for suggestions, and used in the editor action, where it runs `contains` on the upper-cased query and then loops with `equalsIgnoreCase`. I'll call it `tags`, which also matches the parameter name `addColors` already uses. The comment above the call says "the tag list tv", so I'll remove the stray "tv" there as well.

There is one shadowing question to check. Inside the editor action, the loop variable is already named `tag`, and the enclosing method has a `tag` that is compared to null. Renaming `tv` to `tags` doesn't collide with either, because `tags` is a different identifier. The loop `for (String tag : tags)` reads naturally. I still want to confirm that no field or other local named `tags` is in scope within that method, because a lambda parameter can't reuse the name of an enclosing local, and the compiler would reject it.

In `addColors`, the value computed from `dip2px(this, 8)` is used in `setMargins` on all four sides and divided by 3 for the swatch padding, so calling it `width` is misleading. `size` is the actual width and height. I'll rename it to `margin`. The integer division by 3 stays the same, and so does the comment's example of 21px becoming 7px. The shuffled copy `list2` will become `shuffledTags`. It remains a new `ArrayList` built from `tags`, so shuffling it still leaves the caller's sorted list alone. That matters because the comment in the callback says the suggestion order relies on the in-place sort, while the chips use a shuffled copy.

In `addTag`, the local named `dip2px` shadows the helper method's name, which works only because Java keeps method and variable namespaces separate. It's the chip height passed to `MarginLayoutParams`, so I'll name it `height`. `w` becomes `margin`, since it's the left and right layout margin, and `p` becomes `padding`, the left and right text padding. The 30, 10 and 15 dp values and the order of arguments don't change.

I considered also pulling these dp values into named constants or resources, but that would change more than naming and could affect other screens if resources were shared. Keeping the work to local renames makes the change easy to review, with no change to behavior. Nothing outside this file refers to these locals because they are all method-scoped, so no other files need updating.

For verification, compiling is the main check, specifically that the lambda parameter doesn't clash. Any existing UI test should still pass: suggestions in alphabetical order, typing a tag in any letter case and pressing the editor action triggers the tag search, the color swatches keep the same margins and padding, and the chips keep a 30dp height with the same margins. A test that records the rendered chip layout parameters before and after would confirm that nothing changed.